Several data-binding classes refer to lifecycle observable types by unclear names, `y_2` and `b0_2` in `androidx.lifecycle`, and read their values with an unclear `f()` call. This makes the bindings hard to read. It also ties them to names that the standard lifecycle library does not provide, so they will not build or behave as expected against that library. The bindings should use the standard `LiveData` and `MutableLiveData` types and read values through `getValue()`. Binding behaviour, including dirty flags, rebinding and null handling, must stay exactly as it is.

Right now `SaveResultBinding2` imports `androidx.lifecycle.y_2` and `androidx.lifecycle.b0_2`. It types every observed field with them. The change handlers such as `onTitleChanged`, `onLoadingChanged` and `onDescriptionChanged` take them as parameters, and the `onFieldChange` switch casts the incoming object to them. In the bind step, each value is read with `.f()`. The handlers compare `fieldId` against `OffsetConstants.ALL` and set one dirty bit each. The bits run from 0x2 for slot 1 up to 0x100 for slot 8. The bind step then re-reads values under masks like 0x604, 0x620 and 0x700. None of that logic needs to change; only the type names and the accessor are the problem.

The cause is that these names are not the lifecycle library's public API. `y_2` is used everywhere a read-only observable is expected, and `.f()` is where `getValue()` should be. In `SaveResultBinding2`, `b0_2` appears only for the `Spanned` description/helper text, which suggests it is the settable subtype. So I map `y_2` to `LiveData` and `b0_2` to `MutableLiveData`, and `.f()` to `getValue()`. I keep `MutableLiveData<Spanned>` for `onDescriptionChanged`, the slot 5 cast and `objHelperText` rather than widening it to `LiveData`. The binding should keep matching whatever type the view model exposes, and narrowing or widening it here could mismatch the view model's getter.

An alternative the code hints at is to keep the odd names and make them thin subclasses or aliases of the real types. That would leave the readability problem in place and add types nobody else knows, so I use the library types directly. I also keep the existing generic parameters (`String`, `Boolean`, `Spanned`) rather than going raw.

On edge cases, the casts in `onFieldChange` are unchecked generic casts. At runtime only the raw class is checked, so `LiveData<Boolean>` versus `LiveData<String>` makes no difference there. The slot-to-handler mapping must stay identical. The null guards before each `getValue()` call stay. `ViewDataBinding.safeUnbox` still turns a null `Boolean` into false, so a missing value keeps the current "treated as false" behaviour. Since `MutableLiveData` is a `LiveData`, any code that handles the description through the base type still works.

This cannot be done in one file. `WhatNewFragmentBindingImpl`, `ActionDialogBindingImpl` and `FilterSelectOptionBinding` use the same names with fully qualified or imported references and `.f()` reads, so they get the same mapping. Some of them use raw `LiveData` locals with explicit casts on `getValue()`, and I keep those casts. The view models that supply these fields, such as `WhatNewFragmentViewModel` and `GarageActionViewModel`, still need a look. Their getters must return `LiveData`/`MutableLiveData`, or the assignments in the bind step will not compile. The same goes for any other class in the project that still mentions `y_2`, `b0_2` or calls `.f()` on them; a project-wide search should catch those.

For tests, the build compiling against the standard lifecycle artifacts is the first check. Beyond that, a test should drive `onFieldChange` for each slot 1 through 8 with `OffsetConstants.ALL` and assert that the matching dirty bit is set and true is returned. It should also assert that a different `fieldId` returns false. A bind test should set values on the view model's `LiveData`, run pending bindings and check the bound views. It should include a null `Boolean` to confirm the false-by-default result and a null description to confirm the text is cleared rather than crashing.